The list-filtering helper that many screens call is named setFilterBitmap, though it has nothing to do with bitmaps. It takes a list and a predicate object and returns the matching items. In the air-plane filter adapter, the click handler attached to both the checkbox and the whole row is a class called key. Names like these make every call site misleading and slow down anyone reading the filter, ticket-list, pay-toll or main-menu screens. I want these helpers to have names that say what they do, with no change in behaviour.

FilterAirPlaneAdapter calls setFilterBitmap.IconCompatParcelizer(list, predicate) in three places. The first is IconCompatParcelizer() with an InternetPackagesActivity_ViewBinding predicate. The other two are the holder constructors: one with _$$Nest$fgetkey and one with SelectedFlightTypeFilter, where the returned list's size seeds the selected count through write or RemoteActionCompatParcelizer. That first holder also builds a `new key(this)` and sets it as the click listener on both checkBox and the item view. The second holder already uses a descriptive listener name, FlightTypeRowClickListener, which makes the bare key stand out. The helper's result is cast to List at most call sites, so it is clearly a generic filter, and its current class name hides that.

A rename is the right fix, not a comment or a thin wrapper with a better name. The same helper is used in SafeMainFragment, PaytollListActivity and TicketListActivity, and a wrapper would leave two names for one thing. I will rename setFilterBitmap to a name that says it filters lists. I will rename key to name the cabin-class click it handles, matching the descriptive naming of FlightTypeRowClickListener. The IconCompatParcelizer method name on the helper stays as it is for now, so each call site only changes its class reference. In the same sweep I am also giving clearer names to other classes those screens import: the menu comparator nationalCode, the intent-extra holder setMenuVersion, and the listener type isAirConditioning.

Every import of o.setFilterBitmap and o.key has to change along with the call sites, or the build breaks. There are probably more users of the filter helper beyond the files I am editing directly, so I will search the whole project for both old names before calling this done. Nothing about logic should move. The selected count is still rebuilt from the filtered list's size on every new holder. The same listener instance is still shared by checkbox and row, and the predicates passed in are untouched.

A test should pin down that behaviour is identical after the rename. Filtering a known list through the helper with each predicate should return the same items as before. Creating a holder in the air-plane adapter should still set the count to the filtered size. A click on either the checkbox or the row should reach the same handler. A clean compile with no leftover references to the old names is the main check.